Some request builders fill a query through static helpers on RequestParams, passing the query in as an argument, but no such helpers exist there. They should be able to set a text, whole-number or arbitrary value by key and get the same query back to keep chaining.

Today RequestParams only holds the tariffs interactor and works out sort types, filtering out TariffConstants.EXCLUDED_TARIFF_ID. It offers nothing static for filling a QueryParams. QueryParams itself is gaining chainable putString, putInt and putLong that return the instance, plus its own static forms. The builders that go through RequestParams still need matching entry points. Marking them @JvmStatic in a companion object gives probably-Java callers a plain static call.

I will have each helper forward to the QueryParams instance method rather than write into its map directly. That keeps a single place that decides how values are stored, so a repeated key still replaces the earlier value. The arbitrary-value helper stores value.toString() through putString. I should check how callers pass null, since a null value then becomes the text "null". There is no long variant here. Callers needing one can use the QueryParams form. A test should pin down that each helper returns the same QueryParams it was given and that the stored text matches the instance methods.